The decode worker thread can sleep even though sample-load requests are already queued, so loads stall until the next unrelated notify. It can also pull nothing from the queue and then try to decode a null request. Queued samples should always get decoded promptly, and an empty poll should not break the loop.

Right now DecodeLoop enters `synchronized (owner.lock)` and calls `owner.lock.wait()` with no check on the queue. If a producer adds to `owner.queue` and notifies before the worker reaches the wait, that notify is lost and the worker sleeps with work pending. There is a second problem. An interrupt is only logged, and a spurious wakeup can also happen. Either way the loop goes on to `owner.queue.poll()`, which may return null, and then `r.getPath()` throws. I'll check the queue under the lock before waiting, so the worker sleeps only when the queue really is empty. If `poll()` returns null, the loop continues rather than moving on to decode.

I'm keeping the poll and the decode outside the lock, as the comment requires, so a slow decode never blocks enqueue. This fix probably assumes producers add to the queue and notify while holding `owner.lock`, and that is worth confirming. A test should enqueue requests before the worker starts waiting and check that they are decoded without any further notify. A second test should interrupt the worker on an empty queue and check that the loop keeps running.